After a rotation or other configuration change, the consent dialog comes back with its activity, but answering it no longer closes that activity. The user taps accept or decline, the answer is recorded, and an empty host activity is left behind. The host should finish once the dialog goes away, whether the dialog was freshly shown or restored after recreation.

In `onCreate`, `ConsentActivity` looks for an existing fragment tagged with `ConsentDialog`'s class name and returns early if it finds one. Otherwise it creates the dialog, shows it, and only then registers the `FragmentLifecycleCallbacks` whose `onFragmentDetached` finishes the activity and unregisters itself. After a recreate, the fragment manager restores the dialog, so the early return fires and the callback is never registered. Nothing is left to end the activity when the restored dialog is dismissed. I also need to reread the "abort" comment, since returning here is correct and only skipping the callback is the bug.

The smallest fix is to register the callback right after getting the FragmentManager, before the lookup, so both paths have it. I prefer this to copying the registration into the early-return branch, because a single registration point cannot drift. The callback is not recursive, so any detached fragment ends the activity, not only the dialog, and it unregisters itself after the first detach. That stays as it is, and I'll say so in the comment. Registering before `show` should be harmless, because attaching does not trigger it. A test should build the activity, recreate it, click the accept button on the restored dialog, idle the looper, and check that exactly one answer is recorded and that the host is finishing.